The theme-related global flags (whether to follow the system theme and whether the system is in dark mode) live in a generic `common` globals holder. That holder sits apart from the app's own package. We want these flags in an app-level configuration holder inside the app's package, so theme state is easier to find. App startup must keep setting them exactly as it does today.

At startup, MApplication reads the "follow_system_theme" preference from PrefsManager.instance. When it is true, the code sets AppGlobals.followSystemTheme to true. It then derives AppGlobals.systemDarkMode by masking the configuration's uiMode with 48 and comparing the result to 32, calls j_2.v(-1), and returns. Otherwise it sets followSystemTheme to false and goes on to the remaining setup. The only thing that changes is where these static fields live. The behaviour stays as it is: the same preference key, the same uiMode mask and comparison, and the same early return.

I am moving the fields to com.zallalin.now.AppConfig and not keeping AppGlobals as a forwarding alias. Two copies of mutable static state could drift apart if some readers used one and some the other. That means every other reader and writer of AppGlobals.followSystemTheme and systemDarkMode probably needs the same update, and I still need to search the project for them. A test should check that both flags end up in AppConfig with the same values as before, for both the follow-system and non-follow paths.